The response models for the user style profile (gender, age group, occupations, shopping styles) still have public setters on every field, including the nested style items. Nothing in the app should change a server reply after it is parsed. Make these models read-only so the data on screen is always what the server sent, as is being done for the other search and settings models.

UserStyleModel wraps a UserStyle content with gender (1 男, 2 女, 0 未选), ageGroups, and two lists of Occupation: occupation and shopping. Each Occupation carries styleId, title, pic and status. Every field has a getter and a matching public setter. The setters only matter if some code builds or edits these objects by hand. The JSON parser probably fills the private fields directly, so dropping the setters should not change parsing. I still need to confirm that the parser does not go through bean setters. I also need to search the project for any call to setContent, setGender, setAgeGroups, setOccupation, setShopping, setStyleId, setTitle, setPic or setStatus on these types, because each caller would have to change too.

I remove the setters rather than making the fields final. Final fields could break reflective deserialization, while removing the setters keeps the parsed shape exactly as it is. The getters stay unchanged, so screens that read the profile are untouched. FQModel, GoodsCategoryModel, SearchGoodsModel, SwitchGenderModel and the others get the same treatment, so the models stay consistent. A test should parse a sample user-style reply and check that gender, ageGroups and each Occupation's fields come back as sent.